When I tap one of the three exercise buttons on a kanji set in the level list, the exercise screen has no idea which set I picked. It should show that set's own kanji, and the quiz should save its score against that set. Without this, every exercise works from stale or empty data, and progress is recorded for the wrong set.

Today the adapter's exercise buttons only pass holder.bindingAdapterPosition to the listener's onExerciseOneClick, onExerciseTwoClick and onExerciseThreeClick. Nothing records which set that position is. The exercise fragments are becoming real screens that build their kanji list from QuizStats.currentSearch, a space-separated string of characters. The quiz also writes its result through updateSetProgress using ListPosition.listIndex. So the tapped set's index and content have to be placed in those shared holders before the fragment opens. I add a small helper that reads items[pos], stores its index and content, and returns pos so the listener signatures stay as they are. I keep the position as the return value because the existing listeners may already depend on it. Setting the globals inside the adapter, rather than in each listener, ties the state to exactly the row that was tapped. If bindingAdapterPosition came back as NO_POSITION, items[pos] would throw. That is probably rare for a click on a bound row, but it is worth checking.

A test should open a level, tap exercise two on the second set, and assert that listIndex and currentSearch match that set. It should also check that the quiz reloads the sets with the updated progress.